The file-chooser code in our web chrome client is hard to read because it uses bare numbers. The old-API path passes 0 as the chooser mode, the multi-select check compares against 0, and the picture selector gets selection mode 2. Please make these values say what they mean, so the single-pick versus multi-pick logic can be understood and maintained safely. The picker's behaviour should stay the same.

Today `showPictureSelector` takes a `mode` int and sets `count` to 1, switching to 9 when `mode != 0`. The legacy `openFileChooser` path, which has no mode, calls it with a literal 0. The builder then calls `.selectionMode(2)`. A reader has to know that 0 is meant to be the WebView's single-file open mode and that 2 is the library's multiple-selection mode. I want to replace those literals with the constants that carry that meaning: `FileChooserParams.MODE_OPEN` for the mode value and comparison, and `PictureConfig.MULTIPLE`, which needs a new import, for the selection mode. I expect `MODE_OPEN` to equal 0 and `MULTIPLE` to equal 2, so nothing should change at runtime. I'll confirm both values in the SDK and the library before relying on that.

The condition keeps the same shape. Any mode other than `MODE_OPEN` still gets up to 9 picks, so multiple-open and save modes behave as they do now. The selection mode also stays the multiple-selection value even when `count` is 1. That is deliberate here, because this work only renames and does not change behaviour. A test should check that a single-mode request still caps the pick at 1 and that a multi-mode request allows 9.